The world-spot item list declares its selection callback as the project's own single-argument callback type, S1.c_2. This makes it harder to pass ordinary Kotlin lambdas from the screens that use it. Selection should accept a standard one-argument Kotlin function so callers can hand over a plain lambda.

WorldSpotItemsContent keeps a matches list, a CatalogIndex, a set of checked-in ids, an onSelect handler, an onBack object and an int kind. Today onSelect is typed as S1.c_2, a narrow callback interface whose intent is unclear from the name. Anything building this content has to supply that specific type. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, so a regular lambda fits directly. Related code is also being reshaped, with catalog types moving to WorldSpot and WorldSpotCity, so this is a good moment to align the callback too.

I'm changing only the declared type. Wherever onSelect is invoked inside the class probably needs to switch to Function1's invoke, and that still needs a look. Every constructor call site also needs a look, since they currently pass an S1.c_2. A test should build the content with a lambda, trigger a selection, and check that the lambda gets the selected item. It should also check that onBack and kind behave as they did before.